The view binding for the Huawei Health permission settings screen does not resolve its resources. It imports `R` from a per-module package (`com.fenvatia.haoqing.oblanor`) and reads view ids through `R.ViewIds`. That does not match how the project's resource class is now laid out, so the binding probably fails to compile or points at the wrong ids.

The binding should take its ids from the app's `com.fenvatia.scale.R` under the standard `id` group, as the other screen bindings are being moved to. The permission screen must keep binding all its views exactly as before.

`ActivitySettingHwHealthPermissionBinding.bind` walks a fixed list of view ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` on the root view and breaks out on the first null. The ids it uses are the constraint layout, three logo images, five row layouts, three permission `Switch` toggles, the `CustomTitleView` title, and a set of `TextView`s for the cancel, action and grant-permission text and the step read, weight read and weight write labels and descriptions. Every one of these ids is read as `R.ViewIds.<name>`, with `R` imported from `com.fenvatia.haoqing.oblanor`.

The problem is the namespace, not the lookup logic. Android's generated resource class groups view ids under a nested `id` class. The form `R.ViewIds` is unclear to me and is probably not what the current build generates. The package `com.fenvatia.haoqing.oblanor` is also probably not where the resources for this screen now live. The same pattern shows up in sibling bindings: the VIP system message list, the rope course list, the weight history screens, the device search guide and the health data sync screen. Each of them imports `R` from a `com.fenvatia.haoqing.*` module package and uses `R.ViewIds`. Those bindings are being moved to `com.fenvatia.scale.R` with `R.id`, so this one should follow to stay consistent.

I could keep a per-module import and only rename the nested class. I could also add some alias that keeps `ViewIds` resolving. Both would leave this binding out of step with its siblings, and both would depend on a resource layout the rest of the project is moving away from. Pointing the import at `com.fenvatia.scale.R` and using `R.id.*` is the smallest edit. It matches the standard generated shape and the other bindings. Nothing else in the method needs to change.

Everything except the id source stays the same. The lookup order is unchanged, so when several views are absent only the earliest one is reported. The declared types are unchanged, so the implicit casts still throw `ClassCastException` when a view has the right id but the wrong class; that matters most for the three `Switch` toggles. The `CustomTitleView` import from `com.fenvatia.haoqing.ui.view` is untouched. One thing still needs checking: every id name used here must actually exist in `com.fenvatia.scale.R.id`. That includes the `hw_`-prefixed names and `constraintLayout`. If the scale module does not merge in the resources from the layout this binding was generated for, the binding will not compile.

The remaining bindings that still import a module-specific `R` or use `ViewIds` need the same treatment in this pass. Any hand-written code that references `R.ViewIds` or the old module `R` packages for these ids also needs a look. The text of the missing-view error probably comes from resolving `id` back to a resource name further down in the method. That part should keep working unchanged once `id` holds a real `R.id` value.

For verification, the first check is that the module compiles with the new import. Beyond that, a test should inflate the permission layout and call `bind`, then assert that each field is non-null and has the expected type, especially the three `Switch` fields and `titleLayout`. A second test should inflate a layout with a required view removed. It should assert that the `NullPointerException` names the first missing id in the fixed order, so the ordering is pinned down.